Several identifiers in the codebase have misspellings or inconsistent casing. Examples are `showfullScreenSpinner` and `handleUnenrollbutton` in the contact method detail fragment, `pshouldPopSelf` in the transaction detail view model, and `amountFieldVisiblity` in the amount field view data. These make the code harder to read and search, and they break the project's camelCase naming. The names should be corrected consistently everywhere, with no change in behaviour.

In `ContactMethodDetailFragment`, `showfullScreenSpinner` is a public function. The flow collector calls it in response to `getFullScreenSpinner()`, and the resume path calls it again when `isLoading` is true. The private `handleUnenrollbutton` is called from the branch that handles a non-enroll action, just before `handleUnenrollSuccess`. Both names break camelCase with a lowercase word boundary. The fix is to rename them to `showFullScreenSpinner` and `handleUnenrollButton` and update every call site. That means the two spinner calls and the one unenroll call here. Because `showfullScreenSpinner` is public, other code such as tests or subclasses could call it, so I still need to search the project for other callers.

The same cleanup covers `pshouldPopSelf` in `TransDetailBaseViewModel`. It is internal, so callers in the same module need checking. It also covers `amountFieldVisiblity` in `AmountFieldViewData`, which is a data class property. Renaming it changes named constructor arguments, `copy` calls and the property getter. The parcel write order stays the same, but the matching read code and any test that builds the object need updating too.

No behaviour should change. A test only has to show the project compiles and the existing spinner, pop-self and parcel round-trip tests still pass.